RestaurantListActivity has picked up small readability problems that make it harder to maintain. In the web view's URL handler, the request's URL is turned into a string and then parsed back into a Uri. The "other app not installed" toast is built in a throwaway local in two places. The delegate's varargs parameter is called arg0. goToNextScreen takes a boolean named go3dIt, which actually means "append the reservation flag", and compares it with == true. Please tidy these up with no change in behaviour, matching the naming cleanup already under way in ScanActivity.

In shouldOverrideUrlLoading the code takes request.getUrl(), converts it to a string for URLUtil.isNetworkUrl, and then calls Uri.parse on that string to get the host. The request already holds a Uri, so the round trip does nothing except hide that fact. I will keep the string, which the network-URL check still needs, and take the Uri straight from request.getUrl(). The result should be the same, because parsing a Uri's own string form gives back an equivalent Uri. Its host is then compared against mOrderingHost with equalsIgnoreCase, as before.

There are two fallbacks that tell the user the other app isn't installed. One is the else branch, the other is the catch around starting the outside activity. Each builds a Toast in a local variable that is used only to call show(). Chaining Toast.makeText(...).show() is the usual Android idiom. The message text, the resource key with its fallback string, and LENGTH_SHORT all stay exactly the same.

The remaining problems are names. The MyDelegate override in the location setup calls its varargs arg0. I'll rename it to args so it matches the ScanActivity delegate that is being cleaned up alongside this; nothing reads the parameter here anyway. The goToNextScreen parameter go3dIt controls only whether "&reservation=true" is appended, so I'll call it reservation and write the condition as a plain boolean test. Renaming a parameter doesn't change the method signature in Java, so callers don't need to change. A quick search for goToNextScreen is still worthwhile, to confirm which callers pass true and that no comments or docs mention the old name.

None of this should change behaviour, so a test should pin the existing behaviour down. Three checks cover it. A URL on the ordering host stays in the web view. Other hosts go to the outside-app path, with the same toast when no app can handle them. goToNextScreen(true) builds a URL with the reservation parameter, and goToNextScreen(false) builds one without it.